After the user deletes text, an undo banner appears over the keyboard. It has no way to start voice dictation, so the user has to dismiss it first. The banner should offer a mic that starts dictation directly, asking for microphone permission first when it has not been granted.

At present the KeyboardTypingTest flow types some text, deletes all of it and checks that the field is empty. It then taps "Undo delete" and checks that "Hi you day" comes back. That is the only thing the banner state offers. I want the banner to carry a mic control labelled "Start dictation" that goes into the same dictation path the normal mic uses. In the test, microphone permission is probably not granted, so that path should show its permission prompt rather than start listening.

The test should therefore tap "Start dictation" while the banner is still up and then assert that the "Allow microphone" text exists. That requires importing onNodeWithText. Reusing the existing permission prompt keeps the behaviour the same as the regular mic. The banner UI itself lives in another file and still needs to be wired so that its mic carries that content description.